The order-detail screen test creates its order with a flat request body that does not match what the app's checkout actually sends to the order endpoint. The check therefore runs against a made-up payload and pins an order total that the real request would never produce. The test should place the order exactly as checkout does and assert the total that results.

The `order()` helper in this test posts to `/v1/pedido/novo-pedido` with a flat JSON body. That body has `revendaEscolhida` as the string "101", top-level `tipoPedido` and `formaPagamento`, and `itens` entries keyed by `codigoProduto`. Its own doc comment claims it is "as the app's checkout sends it", but the checkout request is nested. The reseller sits in a `revendaEscolhida` object holding the number 101, the order type sits under `detalhes`, the payment method under `pagamento`, and the items are `itensPedido` entries with `produto` and `quantidade`. Because the flat body is wrong, the detail assertion of "R$ 220.00" was probably pinned against whatever the stub made of a malformed request, not a real price.

I keep the contents the same: reseller 101, delivery, cash, two P13 cylinders. I only rewrite the body in the nested shape, and I still read `idPedido` from the response. With a correct request the detail screen should show "R$ 215.00" for `tv_total_order_value`. The name, quantity and payment assertions stay as they are. Meanwhile the order sender and `DetailActivity` callbacks move onto the main thread. `CheckoutRulesTest` picks reseller 101 by its code from the full list instead of taking the first card.